Several classes still send their null-parameter checks and view-model scope lookups through a home-grown `checks.Checks` helper. They do not use the standard Kotlin runtime and AndroidX lifecycle calls. The helper's method names don't even agree with each other: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter` all appear. This makes the code harder to read and keeps an extra dependency alive. The onboarding click listeners, the DAO modules and the search-area activity should all use the standard library equivalents. The current behaviour must stay the same.

In the station click listener, the first case checks `this.fragment` with `Checks.checkNotNullParameter(..., "this$0")`. It then gets the view model's scope through `Checks.viewModelScope(viewModel)`. The second case repeats the scope lookup before it launches `selectStation` with 500L, the mutex and the mask 3. In both cases the mutex `tryLock(null)` guard is what stops repeated taps. The problem is not a wrong result. The problem is that `Checks` duplicates things the platform already has. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's own null-argument check. `ViewModelKt.getViewModelScope` is the lifecycle extension that returns the scope tied to the view model.

I'm replacing the calls in place and swapping the import for the two standard ones. I'm not adding a new wrapper, because a wrapper would just bring back the indirection. The other call sites need the same treatment: the area-or-station listener, the separate station library-code listener, the DAO modules and `SearchAreaSelectActivity`. Some of those use `checkParameterNotNull` or `checkParameter`. I'm changing all three spellings to `Intrinsics.checkNotNullParameter`. Before I do, I still need to confirm that each of them threw on a null argument. If one of them behaved differently, such as logging instead of throwing, the swap would change behaviour. After the swaps, I'll search the whole project for remaining `checks.Checks` imports before I remove the helper.

The tap guards, the 500L argument and the launch mask all stay the same, so a test only has to confirm the behaviour is unchanged. The listener with a null fragment should throw the standard null-parameter exception naming "this$0". A second tap while the mutex is held should not start another coroutine. The launched job should run in the view model's scope, so it is cancelled when the view model is cleared.